Several UI tests each repeat the same boilerplate. They make one backend path answer with a network failure, record that it was asked, and then wait a few looper rounds so the reply reaches the screen. This copy-pasting is noisy and easy to get subtly wrong. The tests should state that intent in one short, shared form.

In VerificationTest, the auth_total test builds an AtomicBoolean by hand. It routes "personal_center/auth_total" through server.route to a handler that sets the flag and returns BackendServer.fail("网络错误"). It then spins waitFor until the flag is set and a counter passes 10, giving the failed reply time to reach the activity before the clicks. ProfileTest and HouseDetailTest repeat the same shape for their own paths. OrderJobsTest uses the same wait after its own conditional route. I'm moving both halves into AppTestSupport: one helper registers the failing route and returns the flag, and a static one does the wait after the flag.

The wait is kept as a separate helper, not folded into the route one. HouseDetailTest has to click between registering the route and waiting. OrderJobsTest needs only the wait, because its route fails only on page 2 and only once. Behaviour stays the same: the flag is set on every request to the path, the message is the same, and so is the "more than ten rounds" bound. Once the inline code is gone, the BackendServer import in this file is no longer used, so it goes. The test's assertions are unchanged and still pin that the identity row, clicked while states failed to load, leads to the review.